The barline correction service declares its results with the opaque types `b_2` and `f_2` from an unclear `ze` package. It never names the standard RxJava `Completable` and `CompletableSource`. This makes the code hard to read and hard to connect with the rest of the app, which is moving to the real RxJava types in its other use cases and services. The service's public `invoke`, its private correction function, and the repository-based correction helper should state their return types as the RxJava types. The behaviour should stay exactly as it is.

Today the service builds its work with `b_2.m { ... }`, which wraps `correctBarlineFromRepo`. That helper loads the analysis data from `analysisDataRepo`, and it asserts that an input structure exists. It runs the corrector, then applies the barline result through `applyBarlineResult`. In the `z` error mapping, a `ChordAndKeyCorrectorError` becomes `b_2.j()`, so a failed correction leaves the barlines untouched. Any other error becomes `b_2.v(err)`. The helper is typed `f_2`, and `invoke` returns `b_2` after `enhanceCompletable`. The problem is only naming. `b_2`/`f_2` sit in the same roles that `Completable`/`CompletableSource` sit in the sibling services, so I'll swap the imports and type references to the `io.reactivex` types.

I'm deliberately keeping the short operator names (`m`, `j`, `v`, `s`, `t`, `z`) as they are. Renaming them to `defer`/`complete`/`error` would be a separate, riskier step, because the Rx wrapper in this project probably exposes these exact names. The sibling services keep them too, for example `Completable.k` and `Single.x`. Mixing both styles in one step would hide real behaviour changes.

Other code must agree. The interface that `invoke` overrides has to declare `Completable` as well, and `enhanceCompletable` must accept it. That probably changes alongside, but I still need to check it. I also need to check any callers that import `ze.b_2`. For tests, I want to pin down three things. A `ChordAndKeyCorrectorError` still completes normally without applying barlines. Other errors still propagate. A missing input structure still surfaces as the `AssertionError`.